Several Function1 callback classes, including the one that builds the remote chat repository for a server URL, extend unclear base types (om2, ArityLambda) from com.valvirio.android. They should share Kotlin's standard lambda base so they rely only on the Kotlin runtime and are easier to read.

RemoteDataFactory is one shared instance. Each invoke builds a new HTTP client and Retrofit instance for the given server URL. It implements Function1 but extends om2. Across the project, sibling callbacks extend either om2 or ArityLambda. Both names are unclear, and having two of them for what looks like the same role, an arity-carrying function base, makes the code harder to follow. kotlin.jvm.internal.Lambda is the standard base for that role. Its constructor takes the arity, as LayoutTextTransform's super(1) shows. I'm switching the import and the superclass here and in the other callbacks, rather than adding a local alias, which would keep a second name alive.

RemoteDataFactory's constructor still needs a look to confirm it passes arity 1. I also need to search for anything that casts to om2 or ArityLambda, or calls methods specific to them, since those uses would break once the types go. A test should check that the factory is still a Function1 with arity 1 and that invoke still returns a repository for a URL.